The successful phone validation screen crashes on open: its view model is declared as a late-initialized property but is never provided, so anything that reaches `model` fails. The screen also keeps its inflated view binding after its view is destroyed, leaking the view hierarchy. Both should be fixed.

SuccessfulPhoneValidationFragment extends MviDaggerFragment and exposes `model` by returning `viewModel`, a `lateinit var` of type PhoneValidationModel. Nothing in the fragment assigns it, and it has no injection annotation, so Dagger leaves it unset. The first access, probably when the MVI base class binds to the model, throws an uninitialized-property exception. Because the class already goes through Dagger, marking the field with `@Inject` is the simplest fix. That needs the fragment's component or module to be able to supply PhoneValidationModel, which still needs a check. The alternative, assigning the field by hand, would go against the base class.

Separately, `_binding` is set in onCreateView and read through the non-null `binding` getter, but it is never cleared. I'll override onDestroyView, call super, and null it out so the binding doesn't outlive the view. A test should open the screen and confirm `model` resolves without throwing, and it should recreate the view to confirm no stale binding remains.